The account calls no longer line up with the star API interface. Login, mobile verification, account-type check, registration, mobile change, mobile binding, password update, password reset and device binding all call methods by names the interface is probably no longer exposing, so the module is likely not to build and these flows cannot reach the server. Each account call should go to the interface method now meant for it. Parameters and the choice of encryption stay as they are. This matters because login, sign-up and password recovery all run through here.

Each method in AccountApiImpl builds a parameter map, encrypts it and passes it to a method on AppApi.getInstance().getStarApi(). Login, mobile verification, the account-type check and registration use ParamsEncryptor.encryptParams. The calls that act on an existing user use ParamsEncryptor.encryptLoginParams, as the comment about userId says. Right now they call loginPersonal, getMobileVerification, checkAccountType, registerAccount, changeMobile, bindMobile, updatePassword, resetPassword and bindDevice. The star API interface has probably been reworked under new method names, so these calls no longer match it.

The other service implementations have the same problem, so this is not only an account issue. The vehicle, store, travel, checking, limit, violation, trajectory, tram-data, vehicle-unit, upgrade and alarm implementations all call API methods whose names are being changed together. Tram data also moves from getApiService to getStarApi. The upgrade download now calls downloadFile on the auth API instead of download. I'll bring AccountApiImpl in line with the same interface in one pass.

I'll keep the job narrow and only re-point the calls. The account methods become cancelApply, checkAccountMobile, getVerificationCode, addStarUser, replaceStarUserMobile, cancelPending, checkStarUserPassword, resetStarUserPassword and silentLogin. I won't add adapter methods on the interface that keep the old names. That would leave two names for each endpoint and hide which one is real.

Each method keeps its map contents and its encryptor. That includes the equipment, model and edition fields on login, and the fallback to mobile when deviceToken is empty. The return types stay the same, so callers don't change.

Some of the new names don't obviously match the flow that calls them. The login-style call goes to cancelApply, the mobile-binding call to cancelPending, the password update to checkStarUserPassword, and device binding to silentLogin. Also, the mapping from old to new names is not one to one across files: bindDevice maps to silentLogin here but to submitVehicleBind in the vehicle code. Before I settle on a mapping, I need to check each target against the request path and the declared response type in the star API interface, rather than going by the name. Any pairing whose endpoint does not fit the flow should be raised. It should not be carried over as if it were correct.

Compilation will catch any name that does not exist. It will not catch a call that reaches an existing but wrong endpoint whose generic response type happens to fit. So a test should mock the star API and, for each AccountApiImpl method, check three things: that exactly the expected interface method is called, that the expected encryptor was used, and that the map has the same keys as before. For the device-binding call, the test should also cover both an empty and a non-empty deviceToken. If the interface carries its request paths as annotations, I'll add a check that each of these methods still points at the path the server expects for its flow.